The Box composable in BoxComposables ignores the alignment the caller passes and always uses the default alignment. It also never honours the propagate-constraints setting. Callers who ask for a specific child alignment, or for constraints to be passed through to children, get neither. Both arguments should take effect as given.

Right now the body overwrites resolvedAlignment with A0.a_2.d no matter what came in. The comment even admits the alignment argument is unused. It then builds the measure policy through b0.o_2.c with a hard-coded false for the constraint flag. After the layout call it also assigns propagateConstraints = false. That probably exists only so the value later captured for restart matches what was used. So a caller's alignment and propagateConstraints never reach layout. The fix is to pass alignment straight through and hand propagateConstraints to b0.o_2.c. Then the assignment that resets it after the layout call can go.

I am leaving the modifier default path alone. I still need to check how the alignment default is handled for callers that omit it. A default-flag branch may set it earlier, and if not, an omitted alignment could arrive unset.

The remembered content function is keyed on the measure policy. A different alignment therefore yields a new policy and re-remembers, which is what I want. Tests should place a child with a non-default alignment and check its position. They should also check that propagateConstraints passes the incoming min constraints to the child.